The Today screen wires its data sources the wrong way round. The class-schedule slot gets the announcement source and the announcement slot gets the instructor-profile source, so neither section loads what it should. The fragment also still calls shared helpers (error dialogs, name formatting, term-type parsing, exam schedule building, instructor lookup) in forms the other screens have already moved away from. Fix the wiring so the schedule and announcements come from the right places, and bring the screen in line with how the other screens call those helpers. Visible behaviour should stay the same otherwise.

In the view-model setup, eventRepository is fine. But classScheduleRepository is built as a ReferenceRepository over InstructorAnnouncementStorage and AnnouncementRepository, and announcementRepository is built as a SettingsRepository over InstructorProfileStorage and InstructorRemote. The other screens show which pairing is meant. The examination screen builds its exam/schedule source from SettingsRepository(InstructorProfileStorage(), InstructorRemote(this)), and the announcement detail screen uses ReferenceRepository with InstructorAnnouncementStorage and AnnouncementRepository. So the two assignments are simply crossed, and the fix is to swap them, not to rework either repository.

The rest of the fragment still uses the older calling style for shared helpers. It calls loadInstructor(activity!!) with the activity as an argument, event.type.toTermType(), AttendanceNavigator.showError, ClassNameFormatter.format, it.isDisplayable() and schedule.courses.buildPrimarySchedules(), and bindExaminations on the exam view. The neighbouring screens now call loadInstructor() on the activity as receiver, ErrorDialogs.showError(context, message), and ScheduleKt.buildPrimarySchedules/buildSecondarySchedules(list). I'll switch this fragment to match: TermTypeKt.parseTermType(type), CourseNameFormatter.format, ScheduleKt.isDisplayable, and bind on CurrentExaminationDetailView. The spinner list also refers to eventsLoading and announcementsLoading. I'm renaming those to todayEventLoading and announcementLoading, and I'll confirm those are the names the loading state actually exposes. classScheduleLoading stays as it is.

I could add thin aliases under the old names so this file keeps compiling untouched. But other screens have already dropped those names, and keeping two spellings of every helper only hides which one is current. The aim is to change call forms only. Every condition around these calls keeps its shape. That covers the break check (any term containing a HOLIDAY event), the exam-period test, and the HOLIDAY/EXAM checks on the first week.

Edge cases worth keeping in mind. The single-letter slot parser only returns HOLIDAY, EXAM or SEMESTER for exact codes and falls back to GENERAL for anything else. I need to check that TermTypeKt.parseTermType behaves the same way, because a mismatch would silently change whether the schedule widget is skipped for a break. The exam-period test still requires a non-null date, displayability, and a date equal to today. Midterms on today still win, and finals show only when no midterm falls today, so at most one exam view is added. The spinner still treats null as not loading, and whichever flag emits last decides. The colorCode parse can still throw on a malformed value, and that is not something this work touches.

Beyond this file, I need to confirm a few things. TodayViewModel's field types must accept the swapped repositories. bind must take the same list type that bindExaminations did. CourseNameFormatter.format must take the three localized titles. The imports here must move to the new helper names. Whatever reads instructor later in rendering should be unaffected, since the lazy still yields the same value.

For tests, the most useful assertion is on the wiring itself. After setup, classScheduleRepository should be a SettingsRepository and announcementRepository a ReferenceRepository. Behaviourally, a term containing a holiday-coded event should skip the class schedule and go straight to announcements. A day with both a midterm and a final should render only the midterm. An unrecognised term-type code should not be treated as a holiday or an exam.